The splash subscription callbacks record the "PrimeUserApp" flag through the app's preferences helper, but the helper's string writer is named inconsistently with its other typed writers, which the new Robolectric tests already use. All callers should use one consistent naming so they stay readable and testable.

Today each splash callback writes "PrimeUserApp" as "yes" or "no" via activity.prefs.putString. That happens in onUnavailable, onPurchased and onNotPurchased here, and likewise in SplashPrimeCallback, SplashPrimeCallbackSecond and SplashPrimeCallbackThird. The new tests write ints through PrefsStore with putIntPref, so the string writer is probably moving to the same "...Pref" style. I rename the call sites rather than keep the old name as an alias. Two names for one write invite drift, and putString reads too much like SharedPreferences.Editor, which these callbacks do not use directly.

The control flow stays exactly as it is. In this class onUnavailable only records "no" and does not navigate. onNotPurchased still goes on to check "4ever6months" with SplashPrimeCallbackSecond. Every other caller of the old name in the project still needs a look so nothing breaks at compile time. A test should pin down that each callback leaves "PrimeUserApp" as the expected "yes" or "no" value when read back through the preferences store, and that the chaining to the next callback is unchanged.